The AR fragment's sensor handling is hard to read and carries dead weight. The smoothed rotation vector sits in a field called `test`, and the intermediate matrices have meaningless numbered names. One matrix product is computed on every rotation event and then never used. The axis remap takes bare integers, and the API-level check uses a bare number. A layout-params object is built on every update and thrown away. Static view sizes are assigned through an instance. I want this code clean and self-explanatory, with the arrow, rulers and angles behaving exactly as they do now.

Today, on each `TYPE_ROTATION_VECTOR` event, the fragment clones the values and smooths them into the field `test`. It builds `matrix` from that field and remaps it with the literals 1 and 3 into `matrix2`. It then multiplies `matrix3` by `matrix2` into `matrix22`, and derives the orientation angles from `matrix2`. The existing comment already says the angles come from the remapped rotation alone, without `matrix3`. Nothing in this handler reads `matrix22`, and nothing fills `matrix3`. That makes the `Matrix.multiplyMM` call pure overhead at game sensor rate, and it only confuses whoever reads this next.

My plan is to drop `matrix22`, `matrix3` and the multiply, rename `test` to describe what it holds, and rename `matrix2` to say it is the remapped rotation matrix. The comment notes that 1 and 3 are the values of AXIS_X and AXIS_Z. So I can pass `SensorManager.AXIS_X` and `SensorManager.AXIS_Z` directly and delete the comment, since the constants now say it. `getOrientation` keeps reading the same remapped matrix, so azimuth and pitch should not move at all. I considered keeping `matrix3` as a hook for a future correction transform, but it has no values and no reader. Leaving it invites someone to assume it matters. Once the multiply goes, I also need to check whether the `Matrix` import is still used anywhere in the fragment, and remove it if not.

The update path also builds a `LinearLayout.LayoutParams` with wrap-content size and zero margins, and never hands it to any view. I'll delete it along with the `LinearLayout` import. The `updateArrow` call and the ruler updates stay as they are.

`arOverlay.viewHeight` and `arOverlay.viewWidth` look like static fields on `ArrowView` reached through the instance. Writing them as `ArrowView.viewHeight` and `ArrowView.viewWidth` makes clear that they are shared, not per-overlay. The values assigned, from the activity's display metrics, stay the same. I should confirm that `arOverlay` is an `ArrowView` and that these fields really are static before relying on that. The `newInstance` factory assigns to a local only to return it, so I'll return the new fragment directly. The other Pro fragments have the same pattern, and fixing them the same way keeps the set consistent.

The registration gate reads `Build.VERSION.SDK_INT > 18`. `JELLY_BEAN_MR2` is API 18, so comparing against that constant keeps the strict greater-than. The rotation vector path still applies from API 19 up, which matches the comment above it. I must not switch this to `>=`, because API 18 devices would then land on the rotation-vector path.

One behaviour to keep is the first event. The smoothing helper returns the reading unchanged when the previous vector is null, and the renamed field still starts null, so that is unaffected. A test should feed a fixed rotation vector through the handler and assert the same azimuth and pitch as before. It should also check that smoothing across two events still produces the same values, and that on API 18 the accelerometer and magnetometer listeners are registered rather than the rotation vector.